When the system recreates the parent profile screen while the album or camera is open, the picture that comes back is dropped or crashes, and no crop starts. The chosen picture should still reach the cropper, so avatar changes survive recreation.

Today showPicSelectDialog creates photoPicker lazily and keeps it, and onActivityResult assumes that same instance is still there. It uses it for the album result (202, from data), the camera result (201, from the URI photoPicker kept) and the crop result (203). If the system destroys and rebuilds the activity while the album or camera is in front, the field is null in the new instance. The result then has no helper to hand the picture to. Reusing a new CameraHelper is fine because the camera and crop files live at the same place no matter which instance asks, so the comment about needing "this same instance" should be corrected.

The simplest fix is to create the helper at the top of the RESULT_OK branch when it is null, rather than persisting it through saved state. BabyInfoActivity has the same pattern and needs the same guard. Its camera crop call probably also needs the grant flag to be true, so the cropper can read the file provider URI.

A test should recreate the screen, deliver an album result, and check that the next started activity carries the picked URI. For BabyInfo it should also check a camera result: the crop intent should use a file provider URI with read permission granted.